Refreshing the user token can quietly end up in a bad state. A JSON reply that carries no new token is currently accepted as a success with an empty token. Also, a late reply from an older refresh cancels the timeout of the refresh that is running now. Token refresh should treat a reply without a token as a failure. Only the current request's reply should stop its timeout.

Right now refreshToken arms TimeRunnable on TimerHandler before it loads. TokenUpdateOndata then removes that callback for any response, whatever its taskid. Because UserTokenUpdateTaskId is bumped on each refresh, a slow reply from an earlier task can arrive after a newer refresh starts. That stale reply disarms the newer refresh's timeout, so a hung current request may never time out. I want to remove the callback only when taskid equals UserTokenUpdateTaskId. The log line that prints both ids stays as it is.

The other gap is in the non-HTML branch. A reply is treated as a failure only when rsp or its response data list is null. Otherwise missing keys quietly become "". So a well-formed reply with no NewUserToken counts as success. I'll add a check, using StringUtil.isEmptyString on ParseJson(paresContent, "NewUserToken"), so that case takes the existing failure path with its mTryCount logging. In the earlier parsing block I'll also skip the String cast when RawData is absent, keeping strContent at its default.

Tests should cover three things. A stale taskid must leave the timeout armed. A JSON reply lacking NewUserToken must take the failure path. A map without RawData must yield empty content.